On the offline course detail screen, the "registration ends in" countdown is wrong during the applying phase. It counts down to the course start instead of the registration deadline. It also drops the day count when exactly one day remains. The countdown should target the application end time and show days whenever at least one full day is left.

In the "applying" branch, the countdown duration is computed as startMillis minus the current time. startMillis is the course start, so the timer shown next to "距离报名结束仅剩" measures time until the course begins, not until registration closes. I'll compute the duration from mCourse.getApplyEndTime() instead. It goes through the same DateUtil.uctToDate conversion and TimeUtils.string2Millis parsing, which is probably how startMillis itself is built. I keep the existing TimeCount wiring as it is. If the apply end time is already past, the duration comes out negative. That still needs a look in TimeCount, though the status should normally be "applying" only before the deadline.

The day display is guarded by days > 1, so with one day and some hours left, the day part disappears. The else branch then shows hours only, and those are already reduced modulo 24, so a whole day goes missing. Changing the guard to days > 0 fixes this, and I'll update the comment to match. A test should check that a deadline about 25 hours away shows one day, and that the countdown follows the apply end time rather than the start time.